The click listeners in the registration dialog builder use meaningless parameter names like arg0 for the clicked view. This makes the callbacks harder to read and inconsistent with standard Android naming. The parameters should get conventional, descriptive names, and behaviour must stay exactly the same.

UserPswRegistDialogBuilder wires three OnClickListener implementations, one each for the service-terms text view, the register button and the back button. Each overrides onClick(View arg0). None of the bodies uses the parameter: the terms handler opens the service dialog, the register handler reads the account and password fields and calls onUserPswRegist, and the back handler dismisses the dialog and shows flagDialog if it is not null. So arg0 is only a readability problem, probably left over from generated stubs. Renaming it to v, the usual Android convention, is a pure rename, because no body refers to the parameter.

The same cleanup is happening in the user-center, login and SDK-init code. There I use parent, view and id for onItemClick and a descriptive name for the init callback's string. I am keeping the scope to renames only, with no restructuring such as lambdas, so that the change is easy to review. There is no behaviour to test beyond confirming that the file compiles and that the three buttons still act as before.